The employee probation request list screen is hard to read and maintain. Its progress dialog and the request parameters it sends to the server are built through one-letter calls like `r`, `q`, `s` and `o`, so nobody can tell at a glance which call stores a number, a boolean, a string or a null. Several sibling request-list activities share the same problem. I want this screen to read in terms of the dialog and JSON APIs it actually uses. Behaviour must stay the same: same dialog, and the same keys, value types and explicit nulls in every request.

Right now `showProgress` builds its dialog through `f_2.d_2(this)` and a chain of `j`, `d`, `b`, `h` and `i`. From the arguments I read this as title, content, non-cancelable, indeterminate progress, then show. The parameter builders work the same way on an `n_2` object. `buildRequestParams` calls `r` for numeric fields like `offset` and `limit`, and `q` for the boolean flags `issnooze`, `isarchive` and `ismyrequest`. It calls `s` for strings like `fromdate`, `todate` and the comma-joined id lists, and `o` to put an explicit null for empty id lists. The approval params use the same calls for `empprobationrequestid`, `actionid` and `comment`.

The code isn't wrong. The trouble is that the type of each stored value is hidden in a one-letter method name. That makes it easy to reach for the wrong setter and change the JSON type the server gets. The readable names are already there: the dialog is a `MaterialDialog` builder with `title`, `content`, `cancelable`, `progress` and `show`. For `n_2` I'm counting on it accepting `addProperty` for numbers, booleans and strings and `add` for an element or null, as a Gson-style JSON object does. I still need to confirm those overloads exist on `n_2` before I lean on them. I'll import `com.afollestad.materialdialogs.MaterialDialog` and call it directly. After that the `m1.f_2` import may no longer be used here, so I should check it before I decide whether to drop it.

I considered wrapping the cryptic calls in small local helpers instead. That would just add a third vocabulary. Calling the library names directly keeps this file in step with the sibling list activities: the clock-in, regularize and optional-holiday lists get the same rewrite. The optional-holiday list's adapter refresh also becomes `notifyDataSetChanged`. Those screens build nearly the same params, so they should read the same way.

The main risk is overload resolution. With one `addProperty` name, Kotlin picks the overload from each argument's static type. So `offset`, `pageLimit` and the status and section ids must still resolve to the Number overload, the flags to Boolean, and `filter.fromDate`, `filter.toDate` and `data.requestid` to String. `data.requestid` is passed whole and separately converted with `toInt()` for `pendingRequestId`, so it is probably a string and stays one in the payload. The nulls for `employeeids`, `officeaddressids`, `departmentids` and `comment` have to go through `add`, not `addProperty`, so they remain explicit JSON nulls. A bare `null` passed to an overloaded `addProperty` would also be ambiguous. Keys, key order and the `isEmpty` guard before `substring(0, length - 1)` stay as they are.

This is a per-file edit, so every other activity still on the old setters has to be converted too, or one module will mix both styles. I also need to make sure nothing else in this class calls the old single-letter methods on `n_2` or on the dialog builder.

For tests, I'd serialize the result of `buildRequestParams` with `isFilter` false and true and compare it to the expected JSON. Numbers should be numeric, the three flags boolean, and the dates strings. Ids like 4 and 9 should be sent as "4,9", and an empty list should produce the key with a null value, not a missing key. For the approval builder, I'd assert that `actionid` is the number 2, `comment` is present and null, and `pendingRequestId` matches the request id. A UI check can confirm the progress dialog still shows its title and content, is indeterminate, and can't be dismissed.